The ButterKnife binding classes for the workout screens, such as the EditWorkoutModel holder binding, call a `ViewBindingUtils` helper from packages that are unclear and inconsistent. Some files use `unnamed`, others use `binding`. These helpers are probably not a reliable dependency. The binding classes should use ButterKnife's own required-view lookup, so they build and behave the same way as the rest of the ButterKnife setup they already use.

Each binding constructor stores the target and assigns every annotated field with `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. In this holder those fields are `workoutDayTextView`, `workoutNameEditText` and `editWorkoutRecyclerView`. The classes already implement `butterknife.Unbinder`, but the lookup helper comes from an unclear package. That is `unnamed` here, while the coach-upgrade holders use `binding`. That probably leaves the build depending on something outside ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: view, id, description, class. The most direct fix is to switch the import and each call site to it. Writing a local helper or unifying on one of the odd packages would keep a dependency nobody owns.

The arguments stay the same, including the quoted field descriptions that appear in the failure message. So a missing id or a view of the wrong type should still fail at bind time with the field named. The same swap is needed in every binding class. That includes the fragments, the Epoxy holders and both import variants, and other binding files beyond this one probably need a look too. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming that field.